Launched under Robolectric, the app sees no primary shared storage volume, which a real device always has, with the app's external files on it. The issue-download path depends on that storage, so the reader tests can't exercise it the way a device does. The test launch should set up storage like a device's.

Right now `LauncherTest.launch()` only builds the launcher intent and makes sure WorkManager starts. Robolectric's StorageManager lists no storage volumes, and the state of the external files directory is not set to mounted. The reader's download flow now goes through `issueDownloads.saveDownloadResult` and a collector that reloads placeholder pages. Code that looks up the volume holding issue files would probably find nothing and treat storage as missing. The print-reader test that waits for pages to appear would then never see them.

The fix belongs in the shared launch helper, so every launcher test gets the same device-like setup. In it I take `getExternalFilesDir(null)`, mark it `MEDIA_MOUNTED` through ShadowEnvironment, and add one StorageVolume on that directory. The volume is primary, emulated, in state "mounted", and owned by `Process.myUserHandle()`. That matches a typical device and needs no change to production code. The directory must exist before it is registered, which `getExternalFilesDir` handles. A test should check that an issue download writes under that directory and that its pages then show.